Sorting car types by pinyin can crash or give inconsistent orderings when some entries have no pinyin. The comparator should give a consistent ordering: entries without pinyin come first, and two entries without pinyin count as equal. That way sorting never throws and the order is predictable.

Right now CarTypeComprator.compare compares the two pinyin strings only when both are non-null. In every other case it returns -1. So compare(a, b) and compare(b, a) both return -1 whenever either side is null. That violates the sign-symmetry rule of the Comparator contract. An element with null pinyin even compares as less than itself. Collections.sort, which uses TimSort, can detect this and throw "Comparison method violates its general contract", and otherwise the order it produces is unreliable.

I'm keeping the non-null branch unchanged and splitting the rest into two cases. If both pinyins are null, return 0. If only one is null, the null side is less: return -1 when lhs is null and 1 when rhs is null. Putting nulls last would be just as valid. I'm putting them first because that matches the current intent of returning -1, and it is the least surprising choice. A test should check symmetry for each null/non-null pairing, including both-null returning 0. It should also sort a list with several null-pinyin entries without throwing and confirm they end up at the front.